The JSON model classes, including LoginResponse and its nested Entity, mark their wire names with an annotation imported from the unclear package com.c.a.a, written as @c(a = "..."). That name says nothing about its purpose and ties the models to an odd dependency. Please have every model field use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are today, so login, account and device requests and responses keep matching the server.

Right now every field in LoginResponse, such as uniqueIdOut, token, accountId and the outer entity, status and reason, is annotated with @c(a = "Key"). The import is com.c.a.a.c. Nothing about that name tells a reader it maps a field to a JSON key. The same pattern runs through AboutMe, LoginRequest, DefaultResponse, Equipment, DeviceInformationRequest and DeviceInformationResponse, so I am treating this as one sweep across the package rather than a fix to one file. The replacement is Gson's @SerializedName("Key"), which says what it does. I should still check that the build pulls Gson in directly, and that the converter wired into the HTTP layer honours these annotations.

I considered dropping the per-field annotations and setting a naming policy on the Gson instance, such as upper camel case. The keys are too irregular for that. timezoneId maps to "TimeZoneId", dateOfBirth to "DateofBirth" and termsOfUseId to "TermsofUseId". DeviceInformationEntity uses lowercase "isvalid" and "message". A policy would silently break those, so I am keeping an explicit annotation on every field and copying each key string exactly, including case.

LoginResponse has two "Status" keys: one on the nested Entity and one on the outer object. The comment there notes that they are separate. Because they live in different classes, each keeps its own annotation and there is no clash. The Lombok annotations (@Getter, @EqualsAndHashCode, @ToString) work on the fields themselves, so swapping the serialization annotation should not change the generated methods. A test should deserialize a login JSON body that has a nested Entity and both Status values, then assert that each field lands where it should. A test should also serialize a LoginRequest and check its exact key names, including LoginSettings.SessionTimeoutMinutes.